The data screen gives users no way to reach the motion history list. That screen exists, but nothing in the app opens it. A history action in the data screen's top bar should open it, so recorded leg-motion history can be browsed.

DataScreen's top app bar already has action buttons. One of them clears the data through MotionDataManager.clearData and then refreshes. None of them leads to HistoryListActivity, so the per-leg history list can only be opened directly, for example by a test launching the activity itself. The fix is one more IconButton in the same actions block that starts HistoryListActivity with an explicit Intent from the composable's context. I use a plain startActivity instead of passing a callback into DataScreen, which only takes onBack and sharedPreferences today. That keeps the signature unchanged. For the icon I use Icons.Default.History tinted with onPrimary to match the primary-colored bar, and I need the Icons, History and Icon imports.

The content description "运动历史" matters because tests find the button by it. The test for the history list should open DataActivity, click "运动历史", take the next started activity's intent from Robolectric's shadow, and launch HistoryListActivity from that intent. That proves the entry point is real. Settings is given a matching entry point from MainActivity in the same way.